The menu controller no longer lines up with the rest of the game code. Several calls and field reads point at names that have since moved or been renamed, so the class does not build against the current canvas, dialog and engine code. Two inputs also misbehave: the music toggle in settings flips on every frame while its key is down, and the match screen's confirm key repeats the same way. I want the menu logic reading the real shared state and reacting once per key press, with its notes accurate, so settings, match setup and result screens work again.

MenuController reads a lot of shared state from GameCanvas, and many of those names no longer match what the canvas exposes. It reads competitionFlags for the unlock checks in runTeamSelectScreen and drawInfoPanel, progressLevels for the group sizes, setTableFilter to build a round, hasBonus in the season screen, and competitionType in the result-step exit condition. It also calls drawConfirmBox, fillOptionRow and setOptionRow as if they were local helpers, and uses a local roundsPerHalf. The fix is to point each use at the field or method that now carries that meaning: unlockedItems, formation, buildPairings, cheatActive and cellType. The confirm prompt should go through MenuScreen.showDialog, the resume step should call GameCanvas.loadRoundFixtures and GameCanvas.copyResultRecord, and the round count should come from GameCanvas.roundCount.

I am choosing to follow the renamed members rather than add local aliases or wrappers in this class. Aliases would keep two names for the same state, and the checks here are subtle enough that I do not want a second layer to keep in sync. The conditions themselves stay the same. The -2 sentinel in the unlock checks is unchanged, and so are the leagueIndex >> 1 thresholds and the budget << 3 plus weekIndex bounds. Only the identifier each comparison reads changes.

Two fixes change behaviour. In runSettingsMenu, the music entry uses isKeyHeld(68), so musicEnabled flips on every frame the key stays down and ends up unpredictable. The match screen's isKeyHeld(4096) branch sets up a round, and it repeats the same way. Both should use isKeyPressed so each press acts once, which matches how the neighbouring handlers already check keys. In case 4194305 the code writes GameCanvas.scrollSpeed = 1 where the screen's own view mode is meant, so I set viewMode instead. That is probably the field inherited from TeamScreen, and it still needs a look to confirm.

For the limits in mode 1, limitEnd becomes (roundCount << 1) - 1. The comment's example still holds: 4 pairs allow indexes 0 to 7. In runResumeStep, the cellType 1 branch passes cellValue >= roundCount as the second-half flag, so cellValue equal to roundCount counts as the second half, the same as the old comparison. The result-step exit still fires when cellType is 2 and competitionRound is at most 2, or when resultStep reaches 3.

The infoText comment currently says the summary is kept until it is set to null, which suggests something here clears it. Nothing in this class does. I am rewording it to say that drawInfoPanel builds it once and that nothing here resets it yet. Whether it should be cleared on screen change still needs a look. Other files move with this one. GameCanvas gains a menuStack array that the screens class reaches as MenuScreen.menuStack and drops several constant tables, and GameScreens drops several history fields. I need to check that no remaining reference in this class depends on those, and that MenuScreen.showDialog takes the same string, two ints and a boolean that drawConfirmBox did.

A test should check that one press of key 68 toggles musicEnabled exactly once, even if the key stays down for several frames, and likewise that key 4096 starts only one round setup. It should confirm that limitEnd equals roundCount * 2 - 1 in mode 1. Entries 2 and 3 of runTeamSelectScreen should set ownLeague from unlockedItems[2] and unlockedItems[1] against -2. The confirm prompt in settings should still save on entry 0 and load on entry 1.